In the delivery screen, the ID-type spinner listener keeps the issuer spinner consistent, but its local variable is named `s0`, which says nothing about what it holds. The code should read clearly so future edits to the ID/issuer pairing rules are easier and less error-prone, with no change in behaviour.

In IDTypeListener.onItemSelected, the code looks up the spinner with id deliv_id_issuer and stores it in a local called `s0`. It then applies two rules. For ID-type positions 0, 2, 3 or 5, it resets the issuer to index 0 when the current issuer index is above 2. For positions 1 or 4, it moves the issuer to index 3 when the current index is below 3. The logic is fine, but `s0` hides that this is the issuer spinner. A reader has to trace the findViewById call to know which spinner the comparisons apply to.

I'll rename the local to `issuerSpinner` and touch only this method. The conditions, thresholds and setSelection targets stay exactly as they are, and so do the debug log lines. Other listeners may use similar short names, and those probably deserve a look later. Since behaviour doesn't change, no new test is needed. An existing test of the issuer reset for each ID-type position would still pin down that the rename is behaviour-neutral.